The download events carry misleading names. Download-complete and download-error notifications are typed as if they were a "task" and a "request", and the completion field that the list screens test against 2 is called a retry count, though it does not count retries. Subscribers should read clearly as handling completion and error events, with that field named for what it holds. This keeps refresh logic understandable.

Right now `MusicListFragment.subScribeMusicDownloadCompleteEvent` takes a `DownloadTask` and refreshes the list when the download is not `DownloadCategory.TRY` and either the model's category is non-zero or `retryCount == 2`. The error handlers elsewhere take a `DownloadRequest`. Neither name says "event", and `retryCount` implies retries when the check really singles out one position, probably which file of a multi-file download just finished. Adding comments instead of renaming would leave every subscriber misleading. So I'm renaming the types to `MusicDownloadCompleteEvent` and `MusicDownloadErrorEvent`, and the field to `fileIndex`.

Otto dispatches on the parameter type. Every `@Subscribe` method and every `post` call has to move to the new classes together. A subscriber left on the old type would simply stop receiving events rather than fail loudly. That covers this fragment, `MusicDetailFragment`, `ShopMusicListFragment`, `TagTitleListFragment`, `TitleListFragment` and `TagDetailFragment`. The event class definitions and the code that posts them still need a look. The conditions themselves must not change; only the names and comments do. A test should pin down three things: a non-TRY completion with category 0 refreshes only when the index is 2, a non-zero category always refreshes, and TRY never does.